When the user's temporary directory cannot be obtained, folder creation through the file-cleanup helper fails with a plain IOException. That exception does not stop the callers' retry loop the way a FileNotFoundException does. Each caller currently has to check the temp directory itself. The helper should report this failure as a FileNotFoundException, so that every caller's retries end consistently.

Right now newTemporaryFolder calls TempFileManager.getTempDir and lets any IOException pass straight out. The retry method that tries folderName, then folderName1, folderName2 and so on with no upper bound treats only FileNotFoundException as the signal to give up. A missing temp root is not a condition that another suffix can fix. WebBasedImageServer works around this by calling getTempDir itself beforehand and converting the error. That duplicates the lookup, and any other caller is left exposed. I'll move the conversion into newTemporaryFolder and keep the original IOException as the cause, so the message and stack are not lost. Then the pre-check in WebBasedImageServer can go.

I'll also update the loop's comment, because it now ends on two conditions. Other IOExceptions from later in the method keep their current handling. A test should make getTempDir fail and then check two things: newTemporaryFolder throws FileNotFoundException with the IOException as its cause, and the retry method stops instead of looping.